In the company entry policy section, the saved UI state goes through a helper called `bz5.e` whose name says nothing about what it does. That state covers the confirm and zone-editor dialog flags and the percentage, retention and zone text fields. Readers cannot tell whether this state survives recreation or what the key arrays mean. Other screens have the same problem under various opaque helper names. These call sites should name the standard Compose saveable-state call directly, so the intent is obvious and consistent across screens, with no change in behaviour.

Right now this file builds five pieces of state through `bz5.e`. Two are the dialog flags `showConfirm` and `showZoneEditor`, each keyed by an empty array and passed a factory cached in the composer, with mask 48. The other three are the text states `percentageText`, `retentionText` and `zoneText`, passed mask 0, with key arrays built from inputs such as `initialRetention` and the current zone id. Each result is cast to `MutableState`. The shape of each call is a key array, a `Function0` factory, the composer and an int mask. That matches Compose's `rememberSaveable` overload without a saver, so `bz5.e` is probably just that function under an unclear name.

The problem is readability, not behaviour. The comments around these calls already assume saveable semantics. One explains that the constant factories are stored once. Another says the retention keys come from `initialRetention`, so stored values 0 and 400 both map to the same key, 30. Yet the code never names the mechanism. Anyone checking whether a dialog flag survives rotation, or when retention text resets, has to trace `bz5`.

I'll call `RememberSaveableKt.rememberSaveable` directly and import it from `androidx.compose.runtime.saveable`. I'll keep every argument as it is: the same key arrays, the same factory objects, the same composer and the same masks (48 for the dialog flags, 0 for the text fields). I won't rewrite the surrounding `rememberedValue`/`updateRememberedValue` caching into something more idiomatic. The cached factory instances and the masks belong to the current call contract, and changing them together with the renaming would make any behaviour difference hard to spot. Keeping the `(MutableState)` casts also leaves `getValue()` and the `StringsKt.toIntOrNull` parsing untouched.

The same renaming has to happen in every screen that uses these helpers. Other files use `bz5.e`, the saver-taking `bz5.d` (which maps to the five-argument `rememberSaveable` with mask 384), `SaveableStateHelper.e`, `RememberHelper.rememberSaved` and `SaveableHelper.rememberSaveable`. All should end up on the same API. In this file the `unnamed.bz5` import gives way to the `RememberSaveableKt` import. I still need to check that nothing else in the file refers to `bz5`, or the build breaks. I should also check whether the helper class is still referenced anywhere once the other call sites move.

For edge cases, the key semantics must not change. The zone-editor and confirm flags use empty key arrays, so they should never reset on input changes. Retention text is keyed by `initialRetention`, not raw `retentionDays`, so moving between two out-of-range stored values must not discard what the user typed. Zone text is keyed as before and should survive the dialog's recompositions. Since the argument lists are identical, these should hold as long as `bz5.e` really was the no-saver overload. That is exactly the assumption a test has to confirm.

A test should use a state-restoration harness. It should show that opening the zone editor or confirm dialog, then recreating the activity, brings the dialog back open. It should show that edited percentage and retention text survive recreation. It should check that changing `initialRetention` resets the retention field to the new default, while switching between stored values 0 and 400 leaves an edit in place. Compile-time checks matter too: no leftover references to the old helper in any migrated file.